The storage-permission helpers in MainActivity choose which permissions to check and request by comparing the device SDK level against bare numbers, 34 for Android 14 and 33 for Android 13. Magic numbers like these are easy to mistype, hard to search for, and lint's API-level analysis does not recognise them as version guards. The version gates should read as named Android releases and be understood by tooling, while every device still gets exactly the same permissions checked and requested as it does today.

Both checkStoragePermissions and requestStoragePermissions branch on Build.VERSION.SDK_INT. The first branch is taken at 34 or above and the second at 33 or above. In both branches the code checks or requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and in the 34+ branch of each method also READ_MEDIA_AUDIO. The comments say "Android 14+" and "Android 13+", but the conditions themselves are plain integers. READ_MEDIA_* permissions only exist from API 33, and lint's NewApi and InlinedApi checks recognise a guard most reliably when it compares against a VERSION_CODES constant. A literal also tells a reader nothing on its own.

The fix is to replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU in all four comparisons. These constants equal 34 and 33, so the `>=` conditions select exactly the same branches as before. Android 13 devices still land in the second branch, and 14+ devices still land in the first. I am keeping the if/else-if structure and the permission arrays exactly as they are. This is a readability and tooling change, not a behaviour change. I am not moving the checks into a shared helper either, because that would widen the scope. The existing comments still match and can stay. Using UPSIDE_DOWN_CAKE requires compileSdk 34 or higher. I should confirm that in the build config, although it probably already holds since the app references Android 14 behaviour.

Any other places in the class or project that compare SDK_INT against raw numbers, such as a permission-result handler, are worth a look for the same treatment. A test is mostly about unchanged behaviour. Running on API 32, 33 and 34, for example in Robolectric with @Config(sdk=...), should show the same permission set requested at each level as before. The main risk is an off-by-one choice of constant.